The config fetch that loads the CMS settings and search-engine list reads and writes preferences through a helper whose class and method names are single letters (i.d().l, .k, .m, .b, .f). A reader cannot tell which call stores a long, an int or a string, or which reads a boolean. The same pattern runs through the settings, bookmark, blacklist sync, search and web-view code. I want these calls to use the standard SPUtils from the utilcode library we already depend on, with the same keys, values and defaults, so nothing stored or read changes.

In maybeGetConfig, a successful ApiResult stores SP_CACHE_TIME as updateInterval times 1000, stores SP_CONNECT_TIME_OUT from annTimeout, and stamps SP_GET_CMS_CONFIG_TIME with the current time. When the engine list comes back non-empty, the code checks SP_HAS_SEARCH_ENGINE (default false). If it is unset, it seeds "sp_search_engines", "sp_base_search_url", "sp_engine_code" and "sp_engine_identity" from items[0]. Otherwise it reads the stored id (default 1) and falls back to items[0] only when no fetched item has that id. A separate branch seeds the baidu values when the flag is unset. Every one of these goes through i.d() with an opaque method letter, so the only clue to the stored type is the argument. The code does not say it.

The fix is to call SPUtils.getInstance() directly, which is already imported from com.blankj.utilcode elsewhere (ToastUtils in the same package family). It gives typed put overloads and named getters: getBoolean, getInt, getLong, getString, getFloat. I am choosing it over wrapping i.d() in named extension functions. Wrappers would add a second layer of indirection over something nobody can read. SPUtils is a known API, and most call sites already treat i.d() as a singleton, which matches getInstance(). I will map b to getBoolean, f to getInt, h to getLong, c to getFloat, i to getString, and a(key) to getBoolean(key). For writes, k becomes an Int put, l a Long put, m a String put and n a Boolean put. Those mappings follow from the argument and default types at each site.

The edge case I care about is type drift on writes. put is overloaded, so the stored type now follows the static type of the value and no longer the method the old call chose. System.currentTimeMillis() is a Long, so the time stamps stay longs. For updateInterval * 1000 and annTimeout I need to check the field types in the config model. If they are Int, put would store an int where l probably stored a long, and any reader calling getLong on SP_CACHE_TIME or SP_CONNECT_TIME_OUT would then fail or read wrong. In that case the value needs converting to Long before the put. The engine id is read back with getInt, so storing it with the Int overload is consistent.

A second check: SPUtils.getInstance() with no name uses its own default preferences file. That must be the same file the old helper used, or existing users lose their selected engine, private-mode flag and UA mode after upgrading. I need to confirm the file name before relying on this.

The same swap runs through the other readers and writers of these keys: SearchEngineClickListener, syncBlackList, BookmarkFragment, MineSettingsFragment, WebViewManager, SearchActivity and UserMenuObserver. Mixing the two APIs on one key would defeat the point. SearchActivity still imports b.e.a.a.h for other reasons, and that import stays. Once no caller remains, the i import can go from each file that has it. The logic in maybeGetConfig does not change: the flag checks, the items[0] fallback, the default id of 1, and the baidu URL, UTF-8 code and identity strings all stay as they are.

A test should fake a successful config result and assert that SP_CACHE_TIME holds updateInterval times 1000 under the expected type. It should check that SP_GET_CMS_CONFIG_TIME is written only on success. It should check that with the flag unset, the four engine keys equal items[0]. And with the flag set and a stored id missing from the list, the keys should fall back to items[0], while a matching id leaves them untouched.